The result handler for the Basic Lite offer screen reads BasicLiteOfferActivity.$stable into local variables in its plan-change and decline branches, but never uses the values. This dead code makes the handler harder to read. It should go, with no change to how each result is handled.

In the branch for case 1, the handler unboxes the Boolean result and then assigns BasicLiteOfferActivity.$stable to stableOnPlanChange. Nothing reads that variable: the branch goes straight on to check booleanValue and only acts when it is true. The default branch does the same with stableOnDecline before it hides the loading progress and shows the declined sheet. So both locals are unused reads. The only thing they could still do is trigger class initialization of BasicLiteOfferActivity, and that class is already loaded, because the handler is calling methods on a basicLiteOfferActivity instance. Removing both lines therefore changes nothing the user can see.

I am deleting the two declarations and leaving the comments and control flow alone. I am not trying to give the field a real use, because the name $stable is unclear and nothing here needs its value. $stable itself probably still has other readers, so I will leave it in place. The other files in this cleanup still need a look for the same kind of leftover reads. A test should confirm three things. A true result in case 1 still takes the finishAffinity path. A false result still does nothing. The default branch still hides progress before it shows the declined sheet.